When the org-relationship-detail-by-member-id background task hits a network failure or a bad response, the exception escapes `doInBackground` and the caller's failure callback (`onFaild`) never fires. A failed request should be reported to the caller like any other failure, with an error message, so the UI can react.

Right now `doInBackground` calls `HttpsAPI.postRequest` and then handles the result with no exception handling around it. The existing comment says as much: a request or parse exception skips `onFaild`. When `result.isSuccessful()` is false, the task sets `error` from `result.getError()` and returns false, which is probably the path that leads to `onFaild` in `onPostExecute`. A thrown exception never reaches that path, so the listener is left waiting.

I'll wrap everything from the `postRequest` call onward in a try/catch on `Exception`, set `error` to `e.toString()` and return false. Failures then take the same route as an unsuccessful result. Catching broadly is deliberate, since the parse step can throw types other than I/O errors. I'll update the comment to match. A test should make `postRequest` throw, and separately feed in unparseable success data, then check that `onFaild` runs with a non-empty error and that the success callback does not.